The background picker adapter still uses unclear short names for its RecyclerView hooks and its image loading: `f(...)` for creating view holders, `e()` for the bound position, and `c.b.a.b_2.d(...)` chains for loading thumbnails. Because `f` is not an override of `onCreateViewHolder`, RecyclerView may never call it to create the background tiles. Position lookups and thumbnail loading should go through the standard RecyclerView and Glide APIs so the picker shows bundled backgrounds and placeholders reliably, and so the code can be read and maintained.

Today BackgroundAdapter creates its holder in a method named `f` that returns `RecyclerView.a0` and has no override marker. BackgroundViewHolder reads its item with `getItem(e())`, and the click listener passes `e()` to `onSelect`. Thumbnails load through `c.b.a.b_2.d(context).k(uri).u(imageView)`. The fallback branch calls `.l(null).a(new c.b.a.p.g().i(R.drawable.img_place_holder))`. Those names are unclear, and nothing proves they line up with RecyclerView's or Glide's real methods. The risk is that holder creation is never wired in and the bound position is wrong.

I want to rename the hook to an `@Override` of `onCreateViewHolder` returning `RecyclerView.ViewHolder`, so the compiler confirms it really overrides the framework method. All three `e()` calls become `getAdapterPosition()`. The loads become `Glide.with(context).load(uri).into(imageView)`. For the placeholder branch I cast the null to `(String)` so `load` resolves to a single overload, and I express the placeholder through `RequestOptions().placeholder(...)`. I am keeping the asset path `file:///android_asset/Background/` and the early return on a null item unchanged. I am not rewriting the adapter wholesale, because the sibling StickerAdapter and BackgroundFragment are getting the same name-for-name treatment, and a small rename keeps behaviour easy to compare. BaseListAdapter and the other holder overrides probably need the same check that they use real framework signatures.

One edge case is that `getAdapterPosition()` can be NO_POSITION during layout changes, so `getItem` with -1 still needs a look. A test should check three things. The adapter should inflate `item_background` holders. Asset items should load from the asset URI. Items without a path should show `img_place_holder`. A click should report the same position and item that were bound.